The class in the reader's handler package is named CoverLoader, but it loads no covers. It opens issues: the reader, the reader on an issue's preview pages, or the details of an issue the user does not own. It also shares its simple name with the navigation-package class. Rename it so its name matches its job and the two are no longer confused.

Right now com.ralsavia.reader.handler.CoverLoader is documented as opening issues: the reader, the reader on preview pages, or the details of an unowned issue. It has nothing to do with covers. Worse, the navigation package has its own CoverLoader, so SPApplication has to spell out the fully qualified handler name to build the issue opener next to the navigator. I am renaming the handler class to IssueOpener and the navigation one to Navigator, which matches the local variable names already used there. In this fragment only the import and the type of the public coverLoader field change.

I am leaving field and parameter names such as coverLoader, reader and readerSettings alone. That keeps the rename to types only and avoids touching callers that reach the public field by name. Every import and use across the project has to move together: the adapters, LayoutHelper, PreviewButton, IssueNavigator, the Kotlin base fragment's injected navigator, and the Injector registrations. A clean compile is the real check. A test could also confirm that IssueOpener resolves from the Injector.